Across the codebase, loggers are declared with the opaque types e9.b_2 and factory e9.c_2.d. The names say nothing, tie every class to an unclear dependency, and make logging code hard to read and maintain. Classes should declare loggers through the standard SLF4J API instead.

Right now SaveNotificationTask2 imports e9.b_2 and e9.c_2 and builds its static log field with c_2.d(SaveNotificationTask2.class). The call sites only use it as a per-class logger, so the standard SLF4J Logger and LoggerFactory.getLogger(Class) fit with no change in behaviour. I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory, declare the field as Logger, and leave the rest of the class alone. The existing uses of log probably go through LogUtil. I still need to check that those helpers take an org.slf4j.Logger, or they will no longer compile.

This only works if it happens everywhere at once, because the e9 types are used in many classes. ContactFetcher, BillHelper, UserDao, FeedbackTask and others get the same swap. Kotlin files use fully qualified names. I keep each logger's existing class argument. PendingPurchaseAcknowledger, for example, keeps BillingManager.class, so logger names stay the same. A build check is the real test, plus a search confirming that no e9.b_2 or e9.c_2 references remain.